Three message factories set the wrong timing and ownership fields. Video messages leave oppositeOwner at its default of 1 rather than the owner they are sent to. Group read receipts format their display time from the raw msgKeyOne, so the shown time is nonsense. Messages built from an existing msgKeyOne get a serverTime and display time of 0, so they look dated at the epoch. The wanted outcome is correct owner attribution and real timestamps, taken from the key's timestamp part, so these messages sort and display correctly.

Right now createVideoMessage sets oppositeUid to ownerId but never touches oppositeOwner. Its own comment says the field keeps its default of 1, so every video message is attributed to owner 1. The fix is to set oppositeOwner to ownerId right next to oppositeUid. I don't want to change the constructor default, because other factories may rely on it.

The two time problems have one cause: msgKeyOne packs a millisecond timestamp in its upper bits. Elsewhere in this file that is already decoded as msgKeyOne >> 20, for example when msgIdText is set. The group branch of the receipt builder passes the whole key to formatMillisDefault, so the result is far off the real time. In the branch with msgKeyOne > 0, timeMILLIS is forced to 0 and serverTime is left at 0. The packet header and the display time are then built from the epoch. For both I'll use msgKeyOne >> 20, assign it to serverTime, and set timeMILLIS from it. The alternative is the current clock or ServerTimeSync, which the else branch uses. I'm not taking it because a message rebuilt from a key should keep its original send time, not the time it was rebuilt.

Edge cases: the shift only applies when msgKeyOne > 0, so the else branch is unchanged. The non-group receipt path still uses the Beijing clock. A test should build a key from a known millisecond value shifted left by 20 and check that serverTime, timeMILLIS and the formatted display time match it. It should also check that a created video message has oppositeOwner equal to ownerId.